Tapping images, "more" links and card cells should open the right destination again. Today these handlers pass their target path and list to the click-item data under names that probably no longer match its parameters, so the build breaks. The fix should keep every route working.

In `CaseClickAction.invoke`, three branches build a `ClickItemData` with named arguments. Case 9 passes the image bookmark prefix plus the raw string as `cardPath`. Case 10 passes `widgetMore.text` as the title and `widgetMore.external` as `cardPath`. The `else` branch passes `cardData.external` as `cardPath` and the cell's `externalList` as `externalCardList`. Elsewhere the same data is now built with `external` and `isVideoPlaylist`, and `ClickHandler` passes title, external and the list positionally. So `ClickItemData` probably names its fields `external` and `externalList` now. I'll confirm that in its declaration, and if it holds, the old names here won't compile.

I could add a secondary constructor or default aliases that accept the old names. That would keep two vocabularies for one field, so I'd rather rename the arguments at each call site. The values stay exactly as they are: the image prefix concatenation in case 9, the title in case 10, and the list passed only from the `else` branch. A test should build each case and check that `external` holds the expected path, that `title` is set only for case 10, and that `externalList` is non-null only for the cell branch.